The nested toolbar binding class has an odd name. It is called BookmarkToolbarBinding2, with the suffix placed after "Binding" rather than before it, unlike every other binding class. That makes it hard to find and reason about. The goal is a name that follows the usual binding convention, with the school list and school detail bindings referring to it consistently. Binding behaviour should not change.

Today LayoutSchoolListBinding holds its toolbar as a BookmarkToolbarBinding2. It finds the toolbarLayout child, breaks to the missing-id path if it is absent, and otherwise calls BookmarkToolbarBinding2.bind on it. SchoolDetailBinding does the same thing for its toolbar field. The class name puts the digit after "Binding", while the convention is layout name followed by "Binding". So it should read BookmarkToolbar2Binding. I am renaming the class itself along with its constructor and bind's return type. Every reference then has to follow: the field type, the constructor parameter, the local variable's type and the static bind call here, plus the same spots and the class doc comment in SchoolDetailBinding.

I am choosing a plain rename over keeping the old name as an alias. The rename is mechanical, and the lookup order and the NullPointerException for a missing id stay exactly as they are. Other call sites, such as activities or fragments that use the type directly, probably exist and still need checking so the build compiles. A compile of the whole module is the real check. Beyond that, a test binding the school list layout should still expose toolbarLayout with its title and bookmark views populated.